TextPrinter, the query-editing action, is still written against Kotlin's Function0 and StringsKt. Callers elsewhere now pass the project's own no-argument callback type, for example PlayerSetupCoroutine's onApplied. The class should plug into those callers with its backspace and append-space behaviour unchanged.

TextPrinter currently implements Function0 and does its work in invoke(). Mode 0 reads the QueryState text from stateFlow at call time and passes StringsKt.dropLast(text, 1) to BrowseViewModel2.setQuery. Any other mode appends a space. Neighbouring actions such as PlaybackCardAction and TextWriterAction are moving off the Kotlin types. PlayerSetupCoroutine already takes an fg2 as onApplied, so TextPrinter needs to implement fg2 and expose its body as d(). I am retyping the class rather than wrapping it in an adapter, because the sibling classes are converted the same way.

The trimming goes through StringUtils3.dropLast, as TextWriterAction does. Before relying on it, I need to confirm that it treats an empty query the way Kotlin's dropLast does and does not throw. Unit.INSTANCE and MutableState stay, but the Kotlin imports go. TextWriterAction now returns UnitValue.INSTANCE, so I still need to check that Unit and MutableState resolve inside this package. Every place that builds a TextPrinter and calls invoke() also needs checking. A test should pin down four things: mode 0 trims exactly one character, it uses the latest state on each call, an empty query is handled, and the other mode appends a space.